If the system kills the route-completed foreground service before it finishes, the restart comes with no intent. The completed route's result is then never sent. A restart should resend the route so a completed trip's data is not silently lost.

Right now onStartCommand in RouteCompletedService returns START_STICKY. Everything useful happens inside intent?.apply: it attaches the presenter, reads the origin, destination and dates, and calls presenter.onSendRouteResult. A sticky restart passes a null intent, so the whole block is skipped and the service comes back running but idle. The comment there even states that nothing is sent again. Rebuilding the data with a fallback in the null branch isn't possible, because the route details exist only in the intent extras. START_REDELIVER_INTENT fixes this: the system hands the last intent back on restart, and the existing apply block runs again with the same extras.

One edge case is a kill that lands after the send already went out. The redelivery would then send the same route a second time. Whether the backend or presenter tolerates a duplicate needs a look. The comment has to be updated to describe redelivery. A test should check that onStartCommand returns START_REDELIVER_INTENT and that a redelivered intent triggers onSendRouteResult with the original values.